The static parseFrom overloads on Friend$CFriendGetTeamResp wrap every newBuilder().mergeFrom(...) result in an explicit cast to Friend$CFriendGetTeamResp$Builder before handing it to buildParsed. The casts add noise, may draw redundant-cast warnings, and make these entry points harder to read than they should be. The same pattern appears in the sibling message classes, such as Friend$CTeamInfo, Friend$CFriendModifyTeamReq and ImBase$CProtocolClientReq. The goal is clean, cast-free parse methods that match those classes. Parsing behaviour, return types and declared exceptions must stay exactly as they are.

Each parseFrom overload on this class does the same thing. It creates a fresh builder with newBuilder(), calls the matching mergeFrom overload with the incoming ByteString, CodedInputStream, InputStream or byte array (some overloads also take an ExtensionRegistryLite), casts the result to Friend$CFriendGetTeamResp$Builder, and passes it to the static Friend$CFriendGetTeamResp$Builder.buildParsed. That method turns the builder into the message. In the sibling Friend$CTeamInfo, a comment says buildParsed is what makes a missing-field failure come out as InvalidProtocolBufferException. The casts have no part in that.

The casts are needed only if mergeFrom returns a type wider than the concrete builder. I expect these builders derive from the GeneratedMessage builder base, which is generic over its own builder type, so the mergeFrom overloads probably already return Friend$CFriendGetTeamResp$Builder. The cast would then be a no-op: javac emits no checkcast for it, and it only clutters the call. Before I drop it I want to confirm that every mergeFrom overload I rely on really is declared with that narrower return type. If any one returns a plain Message.Builder, removing its cast would break the build.

I could leave the casts and silence the warning, or rewrite the methods around a shared helper. But the other message classes are being cleaned the same way: Friend$CTeamInfo and Friend$CFriendModifyTeamReq pass the mergeFrom result straight into the static buildParsed, and ImBase$CProtocolClientReq calls buildParsed on it directly. Keeping each method's structure and only deleting the cast gives the smallest change, and it keeps the classes uniform.

I will touch the ByteString, CodedInputStream, InputStream and byte-array forms that take a single argument, and the ByteString, InputStream and byte-array forms that also take an ExtensionRegistryLite. The overload taking a CodedInputStream and an ExtensionRegistryLite sits between them, and its body still needs a look to see whether it carries the same cast. Nothing here changes behaviour. Method signatures, the throws clauses (InvalidProtocolBufferException for ByteString and byte arrays, IOException for the stream forms) and the delegation through buildParsed all stay as they are. Some ExtensionRegistryLite overload of mergeFrom probably resolves to a base-class method, and I will check that it also returns the concrete builder type.

Since this only simplifies the source, the real check is that the class still compiles and parses identically. A useful test builds a populated Friend$CFriendGetTeamResp, serialises it, and reads it back through every parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. It then asserts the parsed message equals the original. If the message declares any required fields, a second case should feed bytes missing one of them and assert that InvalidProtocolBufferException is still thrown. That pins down that buildParsed stays on the path.